The media list's bulk selection and folder size figures are wrong. "Select all" and "deselect all" flip each visible row's state instead of setting it. So rows the user had already picked get unselected by "select all", and rows left unpicked get selected by "deselect all", while the on-screen markers claim otherwise. After deselecting, a row's selection indicator can also stay visible. Separately, a folder's total size goes wrong once its contents pass about 2 GB. The selection actions should do what their names say, and sizes should be correct for large media folders.

In the adapter, selectAllImages and selectAllVideos walk the laid-out rows, mark each row's selectedView as visible and selected, and then call toggleSelection(i) unconditionally. deselectAllImages and deselectAllVideos do the reverse for the marker and also call toggleSelection(i) unconditionally. Because toggleSelection flips state, the result depends on what was selected before. A row picked by hand becomes unselected on "select all" while its marker shows it as selected, and pressing "select all" twice undoes itself. The deselect methods also leave selectedIndicator untouched, so a row can keep showing its indicator after it has been cleared.

The smallest fix that matches the intent is to guard the flip: call toggleSelection only when isSelected(i) disagrees with the wanted state. A dedicated set-selected method in SelectableAdapter might read better. But toggleSelection and isSelected already exist, and guarding with them keeps the base class and whatever bookkeeping toggleSelection does unchanged. In the deselect paths I also hide selectedIndicator alongside selectedView, so the visuals agree with the state. Rows that are not laid out are still skipped, as the comments already say. I update those comments to say "selected" and "deselected" rather than "flipped".

getTotalSize keeps its running total in an int and adds each file with (int)(size + child.length()). Anything past Integer.MAX_VALUE bytes, roughly 2 GB, wraps to a wrong and possibly negative value. The recursive result is also an int. Video folders reach that easily. I change the return type and the accumulator to long and add child.length() directly. Every caller of getTotalSize then needs a look, since any that store the result in an int or format it as one would fail to compile or truncate it again.

Tests should pin the selection behaviour down. Select a few rows by hand, then call selectAll: every laid-out row should be selected. Calling selectAll twice should leave the rows selected. After deselectAll, no laid-out row should be selected and both selectedView and selectedIndicator should be invisible. The same checks apply to the video variants. For the size, a directory tree whose lengths sum to more than 2^31 bytes should give the exact positive total, and nested subfolders should be added in correctly.